In the ranking screen, tapping next or previous page changes the page number and controls right away, before the page loads. If the load fails, the controls show a page that was never loaded. The page number should change only once the requested page actually arrives.

Right now the next and previous click handlers change currentPage first (increment or decrement), call loadPage with the new value, and call updatePageControls. The order differs between the two handlers, but both move the state ahead of the network. The old comment says the response later corrects currentPage. That works on success, but on failure nothing rolls it back, so the indicator and the bounds checks against totalPages and 1 are off by one from the page on screen.

I'll have each handler pass only the target page, currentPage + 1 or currentPage - 1, and leave currentPage alone. The bounds checks and the first/last page toasts stay as they are. This means the success path in loadPage, which still needs a look, must set currentPage from the page that loaded and then call updatePageControls. The failure path must leave both untouched. A test should simulate a failed load after tapping next and check that currentPage and the controls still show the earlier page.